EntityHeldBlockRenderer, which draws the block an entity is carrying, no longer lines up with the client's block rendering API. It treats the block render manager as an ItemRenderer and calls a render method that the renderer does not offer in that form. The held block should render through the proper block renderer again.

In the render path I set a vertex offset from the block position, then fetch the manager with GameClient.getInstance().getBlockRenderManager() and store it in a local typed as ItemRenderer. I use it for getBlockModel(blockstate, world, null) to get a ChunkView, then call getRenderer().renderBlock(...). After that I reset the offset before upload so later users of the shared buffer do not inherit it. The problem is that the local type and the render call do not match what the block render manager provides. Other call sites are being moved onto the same manager, such as getStateModels() and renderBlockEffect, so this site has to follow.

The fix is small. I type the local as BlockRenderManager and switch the call to renderBlockChecked, keeping the same arguments: world, view, state, position, buffer and false. I keep the offset set-and-reset order as it is. I should also look at whether renderBlockChecked returns a value I ought to use.

A test should render a held block and check two things. The geometry should sit at the offset position, and the offset should be cleared afterwards.